When a user pastes a token that the server then rejects, the token is still kept in storage. The app behaves as if a credential exists when it does not. A rejected token should be cleared so nothing invalid stays stored. The login screen also needs a way to observe the instance's base URL.

Right now saveToken calls loginApi.setToken and then returns whatever accountApi.retrieveUser gives back. When retrieveUser fails, the caller gets a failure, but the token stays set. The login effect now checks that Result and opens the token error dialog on failure. So a refused token would stay stored while the UI reports an error. I'll chain onFailure on the retrieveUser result and call loginApi.clear() there. The original failure still goes back to the caller, so the error dialog can still show. The outcome of setToken itself is still not checked. I'm not changing that, and I'll update the KDoc to say a refused token is cleared.

The view model depends on a GetInstanceBaseUrlUseCase, so the repository needs getInstanceBaseUrl returning a Flow<String>. It will delegate to loginApi.observeInstanceBaseUrl(), which probably needs a declaration on the LoginRepository interface too. A test should fail retrieveUser and check three things: clear is called, the failure is returned unchanged, and clear is not called on success.